The nearby-places native ad loader is still written against the app.ads.sdk wrapper's NativeAd listener, while the app's other ad loaders and callbacks are moving to the ad library's own native-ad and listener types. It should receive loaded ads through the library's callback directly. It must still release any earlier ad when a row is rebound.

Right now NearByNativeAdLoader implements NativeAd.NativeAdLoadedListener. In onNativeAdLoaded it destroys any ad the AdViewHolder already holds, stores the new one and calls populateAdView with the adView. It then clears the container so that only the freshly populated view remains. The loaders for route finder, world wonder, saved places and street view are all moving to the library's own native-ad class j and its listener j.b_2, whose callback is a(j). This one has to follow so that everything registers the same way. The member names are terse and their meaning is unclear, so I am pairing them by role. a(j) is the load callback, and the no-argument a() on the ad is what replaces destroy().

The behaviour stays the same: I check for null, release the old ad, assign, populate and clear the container. The holder.nativeAd field and populateAdView in NearByPlacesActivity probably still take the wrapper type. I need to check them and retype them to j, otherwise this will not compile. The first load, when nothing is held yet, must skip the release. A test should load two ads into one holder. It should check that the first ad is released exactly once, that the holder keeps the second, and that the container holds only the new ad view.